The transformer primary/secondary calculator screen still uses the old result presenter and the old base activity location. The other calculator screens are moving to the shared Android utilities result helper and the app's UI layout base activity. This screen should follow suit, so that every calculator shows and resets its result the same way and the old classes can be retired.

Today ActivityPrimarioSecondarioTrasformatore imports ResultPresenter from lib.common.utils and BaseActivity from lib.common.app.activity. It keeps a public presenter field, builds it in onCreate around risultatoTextView, and calls reset() right away so the result starts out cleared. The sibling activities, such as ActivityCoppiaMassima, ActivityRifasamento and ActivityResistenzaLed, are switching to ResultViewHelper from it.Bratatix.androidutils and BaseActivity from app.ui.layout. If this file is left behind, it ties the screen to classes that are being phased out.

I am only swapping the two imports, the field type and the constructor call. The field name stays presenter and the reset() call stays, so any code that refers to this field should keep working, assuming ResultViewHelper has the same methods. I still need to check the other presenter calls further down the file, and any listener that reads this field, against the new API. NumberFormatter, EditTextUtils and Transformer keep their current imports. A test should check that the result is hidden after onCreate and still shows after a valid calculation.